Keyboard view tests driven through the keyboard test harness can see simulated taps turn into something other than taps, probably long presses or repeats. This happens because of how frame timing advances under Robolectric. The harness should make taps register reliably as taps, the same way the IME test harness already does, so keyboard tests are deterministic.

The harness builds an FGKeyboardView on a themed activity context and turns on distinct multitouch, but it leaves the Robolectric choreographer frame delay at its default. The view probably schedules its work on frames, for example through postOnAnimation or Choreographer callbacks. Under the default frame delay, each frame advances the paused looper clock far enough that the time between a down and an up event can cross a long-press or repeat threshold. A quick tap then gets classified as a hold. The comment I'm adding points to ImeHarness, which already handles this, so I follow that approach for consistency.

The fix is to call ShadowChoreographer.setFrameDelay(Duration.ofMillis(1)) at the top of the constructor, before the view exists. This setting is static and global, but Robolectric resets it between tests, so it does not carry over to later tests and each harness has to set it itself, just as ImeHarness already does. A test should check that a simple down and up through the harness produces exactly one key event and no long-press behaviour.